Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, waiting for a dialog fragment, fetching a RecyclerView row. They also repeat the same "pick a value, rebuild the screen, pick it again" sequence for dropdown fields. The copies have already drifted apart. One dialog wait checks that the fragment's view exists and another does not, so the same step behaves differently from suite to suite. The settings test should use the shared helpers and the shared rebuild-and-repick step, with identical behaviour and less duplication.

Today SettingsTest defines a private open(cls) that builds and sets up an activity. It also has its own reified dialog() that waits until any fragment of type D appears in supportFragmentManager, without waiting for that fragment's view. The currency-after-rebuild test picks "EUR" on R.id.cb_set_currency, recreates the activity, and picks "EUR" again. A comment explains why: the rebuilt field gets its text back, which narrows the dropdown to that currency. MoneyDocsTest and StockDocsTest repeat the same sequence, and StockDocsTest's dialog() already waits for the view to be non-null.

The shared test utilities file now holds open(cls, intent) and dialog(), and dialog() waits for `it.view != null`. That stricter wait matters because the tests immediately call requireView() on the returned dialog, for example through the type and click helpers. The rebuild-and-repick sequence becomes a helper on the ActivityController, pickAgainAfterRebuild. It returns the field, so the money-doc tests can assert on its text. I use that helper here and then press b_save as before.

SettingsTest then drops its local open and dialog, along with the AppCompatActivity and AutoCompleteTextView imports. It imports dialog, open and pickAgainAfterRebuild from the shared package. pick is no longer used directly in this file, so its import goes; I should check nothing else in the file still needs it. DialogFragment stays imported because the type and click extensions are declared on it. One thing to check is whether the shared open, with its optional intent defaulting to Intent(app, cls), resolves cleanly next to the existing open(intent) overload wherever it is called with only a class. The currency test should still prove the same thing: after the rebuild and a second pick of EUR, saving stores currencyId 10 for the company.